The event detail screen has no test covering its two outward links: tapping the organiser's phone number, and tapping the meeting address. Either could break without anyone noticing. We want a test proving that confirming the call dialog places a call to the organiser's number, and that confirming the address dialog sends the user to a store search for a map app.

The event detail fault tests already build an AtvDetailActivity from a reply fragment using open(...). They also tap views and dialog buttons with click and dialogView. Today they stop at payment flows. The organiser phone row (tvInitiatorTel) and the address row (llAddress) each open a confirmation dialog, and nothing checks what happens after confirming. I plan a test that opens a detail whose reply carries createUid u9, a telphone, and latitude and longitude. It taps the phone, confirms with "呼叫", then reads the next started activity. It should then tap the address, confirm with "前往", and read the next activity again.

Dialling with ACTION_CALL needs the CALL_PHONE permission. Without it the app probably asks for the permission or skips the call. So I grant the permission through the application shadow before tapping, and I need the Manifest import. For the call, the test should pin the action and the data together: ACTION_CALL and tel:13800001111. For the map, Robolectric has no map app installed, so the app probably falls back to the market. I only assert that the data string starts with market://search?q=, and I leave the query text unchecked.